Several test classes repeat the same steps to terminate a contract through the contract page: posting terminateContract and checking that "The contract was terminated." came back. The duplication makes these tests noisy and easy to let drift. I want one shared way to terminate a contract in test setup, so that each test reads as what it means.

In this reports test's setup, the contract's bill only exists after termination. So the setup sends a POST to /AccountContract.do as administrator, with mode terminateContract and the contract id. It then asserts the reply body contains "The contract was terminated." and only after that looks up the BILLID in BillHistory. The same calls appear in the account contract and worklog tests. The bill output test has its own terminate helper. The shared TestData class already builds accounts, plans and contracts, so a terminate helper belongs there next to them. That is better than keeping per-class copies like the one in the bill output test.

The helper has to keep the assertion on the reply text. Otherwise a failed termination would only show up later as a null bill id, which would be confusing. Once the call moves into the helper, some test files may no longer need their assertTrue import. The worklog test is one; this file's imports still need a look. No new test is needed. The existing setups still check that termination succeeds and that a bill row follows.